The glimpse screen sometimes crashes when a like turns into a match with a prematched profile. This happens when the profile's card is not currently laid out on screen, or when the profile comes back with no status list. The match flow should still show the "it's a match" screen and continue the reaction, with no crash.

When a prematched profile is liked, onMatched looks up the profile's position in glimpseProfiles. It then asks recyclerView.findViewHolderForAdapterPosition for the holder and calls holder.glimpseItemView.resetLikeButton() without checking anything. That lookup returns null when the item is off screen, when it is not yet bound, or when indexOf gives -1. In any of those cases the code throws before the ItsMatchFragment is created. Both callers also call currentProfile.getStatus().add("match") right after onMatched. If the status list was never filled in, that call throws too, and onReaction never runs.

I'll guard both spots with null checks in place. If there's no holder or item view, the like-button reset is skipped, because no visible card needs resetting. If the status is null, the "match" tag is skipped. The other option is to initialize status in Profile so it is never null. That is cleaner, but it touches model code I haven't checked, so it probably needs a look later. A test should run the like-on-prematch path twice. Once with the item scrolled off so the holder is null, and once with a null status. Each run should check that the match fragment still appears and onReaction still fires.